The list adapters in the app extend a `BaseListAdapter` imported from several different packages, some of them generic over the item type. That scatters one base class across unclear locations. We want every adapter, this request adapter included, to extend one shared base list adapter so that list handling is consistent and has a single place to maintain.

Today `RequestAdapter` extends `app.ui.adapters.BaseListAdapter<SimpleRequest>`, so `items[position]` is already typed as `SimpleRequest`. `getItemViewType` reads `requestType.value` from it, and the request branch of binding pulls the request out directly. Other adapters, such as `LeadsAdapter` and `CategoryAdapter`, import their base class from different packages. I am moving all of them to `app.recycler.BaseListAdapter`, which is not generic, so the items come back untyped.

The rest of the adapter should stay as it is. I only switch the import and the supertype, then cast with `as SimpleRequest` in the two places that read an item. I could make the shared base generic instead, but the sibling adapters are casting too, so I follow the same pattern. The cost is that an item of the wrong type now fails at runtime with a ClassCastException instead of at compile time. That should be acceptable as long as callers still only add `SimpleRequest`s, and the places that fill this adapter probably need a look to confirm that. A test should check that view types and bound request rows come out the same for a mixed list of request types.